The trading table window does not take part in bulletins. Bulletins arrive, but the window has nowhere in its menu bar to show them. It does not blink when a bulletin comes in, and it cannot answer the request to show the bulletins received so far. Its Trade menu also has no entry for updating prices, so users have to go elsewhere to do it. The window should also be able to come to the front from a minimized state, act as the owner of dialogs, and apply a new font to all its pages. Closing the window must leave nothing registered behind.

Today TableView builds a menu bar with the Trade, Select and Window menus, then horizontal glue, then alertLabel. It owns a blinkTimer and a stopBlink path, but nothing connects it to the controller's bulletin manager. BulletinBlinkTask already decides whether to start or stop the blink from the blink source type and the controller's blink setting, but this window never schedules it. The TradingMenu interface is gaining showBulletins, so TableView must implement it anyway, and the Trade menu is rebuilt in refreshItems from tradeActions only.

For bulletins, I want the manager's display component to sit in the menu bar between the glue and alertLabel, hidden until someone asks to see it. showBulletins makes it visible and calls start so it cycles. The window registers a BulletinListener as a handler. It also registers an Observer on the manager that posts a BulletinBlinkTask with SwingUtilities.invokeLater. Notifications may come from a non-Swing thread, and the blink code touches the timer and components, so it should run on the event thread. BulletinBlinkTask reconciles the state on every run, so I don't need to track start and stop myself; each bulletin just triggers a reconcile. I keep the listener and the observer in final fields so the same instances can be removed later. I use an anonymous java.util.Observer rather than making TableView itself an Observer, to keep that interface off the class.

Cleanup is the main edge case. onCloseFrame must call removeHandler and deleteObserver on the bulletin manager, or the manager keeps a closed frame alive and keeps scheduling blink tasks for it. The registration happens while the menu bar is built, which probably happens only once initialization has run. I therefore guard the removal with the initialized flag, so a window closed before it was ever set up does not touch the manager. The removal comes before stopBlink, so no new blink task is queued after the timer stops. An already-queued invokeLater could still run once, though. I should check that startBlink on a closed frame does no harm.

For prices, I add an UpdatePricesAction tagged with Tags.UPDATE_PRICES. In refreshItems, after the trade actions, I add a separator and the action's menu item. refreshItems calls removeAll first, so rebuilding does not duplicate the entry. I create a new menu item each time from the single action instance, so the enabled state stays shared.

The smaller additions let other code treat this window like the other main frames. getFrame returns the window as the owner for dialogs. bringToFront clears only the ICONIFIED bit of the extended state, so a maximized window stays maximized, and then it calls setVisible and toFront. updateFont walks getPages, sets the tab font on each page, and then calls refreshLayout. I still need to confirm that PageList exposes size and get as I expect.

A test should check four things. The bulletin display is hidden after setup and visible and started after showBulletins. A notification from the manager leads to exactly one blink reconcile on the event thread. After onCloseFrame, the manager no longer holds the listener or the observer, and closing an uninitialized window does not fail. Repeated refreshItems calls leave exactly one update-prices item in the Trade menu. bringToFront on a minimized, maximized window should restore it and keep it maximized.